The application accessor on BaseApplication's companion is exposed as getApp2 (app2 from Kotlin), while its setter is setApp. The "2" suffix is confusing and inconsistent. Callers across the app should use one clearly named accessor, getApp / app, with unchanged behavior.

BaseApplication.Companion holds a weak reference to the Application. attachBaseContext stores it with setApp, but reading it back goes through getApp2, which Kotlin callers see as app2. The mismatched suffix suggests a second, different instance, and it reads oddly next to setApp. Renaming the getter to getApp makes the property read as plain app on both sides. The documented nullability does not change: it is still null before attachBaseContext and after the weakly held Application is collected. I am only renaming, not adding a non-null wrapper. The Kotlin call sites already mix `?.`, `!!` and bare access, and tightening that would be a separate change.

In this splash screen, the welcome text looks up app_name through ResourceUtils.getStringRes and needs the new name. The same goes for AgreementChecker, ExternalLinkWebViewClient, DeviceId, ARouter.init, Web1Fragment, BaseFragment, NotchHelper, and the attachBaseContext comment. The compiler catches any caller I miss, so a clean build is the real check. The splash dialog should still show the app name with both titles highlighted.